The chart document view model no longer builds against the reworked shared pieces it depends on. The base view model, action manager, chart report repository, analytics tracker, accessibility preferences and report models have new member names and access styles, and the action interface has changed. The chart screen also needs two things it lacks today: a way to switch pull-to-refresh off while the user is gesturing on a chart, and a way to drop the loaded report so the screen counts as not loaded until fresh data arrives. Chart behaviour should otherwise stay as it is.

Today the view model reads the base class's `currentTemplate`, `currentSourceId`, `currentLabel`, `currentDocumentName`, `repository` and `appseeAnalyticsTracker`. It observes `chartReportRepository.updatedChartIds()`, sends actions through `actionManager.handleAction`, and overrides `executeAction` twice and a nullable `filterParams` property. It reads report data through Kotlin property syntax: `xLabels`, `categories`, `charTitle`, `type.isChartDetailsType`, and `isChecked` on categories. All of these sites break once the shared types move to their new shapes, so the file has to follow them.

The fixes are mostly one-for-one. The template lookups in `refreshChart`, `hasRedirectAction`, `buildEntryAction` and the repository observer move to `template2`. Metadata lookup moves to `repository2`. Analytics goes through `analyticsTrackerProvider.get()`. Source and label become `sourceId` and `label`, and the document name becomes `documentName`. The second action override becomes `executeActionWithParams`. Both overrides call `launchActionWithCompletion` with the same arguments as before and still turn an `IntentFactory.MAMBlockedException` into a post on `exceptionEvent`. Report and enum values are read through explicit getters such as `getXLabels()`, `getKeyString()` and `getType()?.isChartDetailsType()`. `Action` is now an interface, so the reload callback object implements it and no longer calls a constructor. Names like `template2` and `repository2` are unclear, but they are what the base class exposes, and renaming them is outside this file.

I keep the existing guards exactly as they are. `refreshChart` still returns early unless the template is a `ChartTemplateModel`. `hasRedirectAction` still returns false on a null template or a missing header button. `onCleared` still nulls `reloadCallback` and uses safe calls on the repository when it removes the observer. The analytics map still uses `charTitle` for time series and the name, or an empty string, for every other report. The chart-count checks still compare sizes with `> 1`. All of this should behave as it did.

Two spots are not pure renames. `getFilterParams()` now returns an empty list, where the old property returned null. Callers that treated null as "no filters" probably handle an empty list the same way, but that still needs a look. `getAccessibilityFlag()` now casts `accessibilityLiveData` to `MutableLiveData<Boolean>`. If the preferences object ever hands back a plain `LiveData`, that cast fails at runtime, so I need to check what it actually holds.

The new screen needs are small. I add a `MutableLiveData` that starts at true and expose it through `refreshEnabled()`, so the fragment can turn pull-to-refresh off while a chart gesture is in progress and back on afterwards. I use a view-model field rather than fragment state because it survives configuration changes, like the other flags here. I also add `clearReport()`, which sets `currentReport` to null. Code that branches on a null report then treats the screen as not loaded, for example the early false in the check that decides how many entries a chart has. I do not reset the categories there, because `updateCategories` already reloads them when a different time series report arrives.

Tests should pin down the following. The repository observer raises the force-reload flag only when the posted id matches the template's id. A MAM-blocked action from either override posts to `exceptionEvent` instead of throwing. `getFilterParams()` returns an empty list. `refreshEnabled()` starts as true. After `clearReport()`, `isChartDetailsVisible()` falls back to true and the multi-entry check returns false. The analytics event carries the chart title, chart type and applet name keys, with empty strings where values are missing.